Every call to the persistence lookups retrieveByPK and retrieveByBusinessPK is followed by a cast to the entity class that was already passed in. This clutters service code and defeats compile-time type checking. Callers should get the right entity type back directly and need no cast.

In TarjetasDepositosParamEJB, the document type and issuer lookups cast the result to TipoDocumento and Province, even though those exact classes are passed as the second argument. The same pattern shows up across many service EJBs that extend PersistenceService, with Operacion, Adherente, Currency, TipoOperacion and others. The cause is probably that the lookups on the shared base take a raw Class and return Object, so each caller has to cast. I want the lookups to infer the return type from the class argument. Once they do, the casts are redundant and can be dropped everywhere, this file included. Behaviour stays the same: a null lookup result still makes tipoDocumento.getId() or getBusinessPK() throw to the caller, as the comment already says.

The alternative of keeping the casts and only suppressing warnings leaves the noise in place, so I am not taking it. Other callers that I have not updated still need a look to confirm they compile. Raw Class uses or wildcards could now infer a different type. A test should pin down that both lookups return the typed entity, and that a missing key still fails with the same exception.